The lite message base class only keeps a registry of default instances and the numbered dynamicMethod hook. The builders and holders therefore still depend on a separate, unclearly named message type for three things: knowing whether a message can be edited, freezing a built message, and checking whether required fields are set. I want those capabilities on the message base itself, so builders work directly against it. A registered default instance should always count as frozen, so that a builder accepts it.

Today ProtoMessageBase stores defaults in a ConcurrentHashMap and declares dynamicMethod, and nothing more. AbstractMessageBuilder and its subclasses reach for k(), g(), j() and m() on oz6 to test mutability, freeze, check initialization and obtain new instances. I add a mutable flag that starts true, so a fresh instance from dynamicMethod(4) can be edited. registerDefaultInstance clears that flag before storing the default, which makes the builder constructor's "Default instance must be immutable" check pass for every registered default. buildPartial can then freeze its result by calling makeImmutable. That replaces the old schema call followed by g(); whether anything else relied on that schema step still needs a look.

For initialization I make the base implement the new MessageLiteOrBuilder interface. A static isInitialized(message, memoize) reads dynamicMethod(1, null) and returns true only for a Byte equal to 1, so null or any other value counts as uninitialized. The memoize argument is accepted but unused for now. Builders already call the static form.

mergeFrom copies non-static fields by reflection instead of relying on per-class copy code. It walks only the source class's own declared fields, so the base's mutable flag is not copied and the target keeps its own state. The copy is shallow, and a target of a different class would fail in Field.set. FieldSet and AbstractDelegatingHolder also move to the new type. Tests should pin down these points: registered defaults are not mutable, new instances are mutable, buildPartial freezes its result, build throws d77 when the flag is not 1, and mergeFrom copies values without touching mutability.